When a user's session has expired on the server, saving their profile should not silently fail or look as though it worked. The app should show "您的登录已过期，请重新登录！", clear the local login, take them to the login screen, and leave their stored profile unchanged. Today no test covers this path, so a regression here would go unnoticed.

The profile tests only cover the happy path. They save a nickname, birthday, intro and baby sex, reopen the screen, and check that the values persist. Nothing covers what happens when the rid behind the local token is no longer valid on the server. I want a test that pins down the expiry behaviour of the save button in ProfileActivity. The setup is to create a user, log in as them, then drop their rid from server.state inside a synchronized block, since the fake server shares that state. After that I open the activity, change the nickname and click reg_complete.

The test should assert four things. The next started intent targets LoginActivity, which means importing it. The latest toast reads exactly "您的登录已过期，请重新登录！". TokenUtils.isLogined() becomes false. The server-side nickname is still "过期的人". The nickname is read under the same lock. Checking the server copy matters more than checking only the UI, because a client that shows the login screen but still sends a stale write would pass otherwise. Whether ProfileActivity already handles this response code still needs a look when the test runs.